The ScoreDistribution adapter is hard to read. Its locals are called num and num2, the toJson parameter is a bare obj, and the scalar adapter it uses is reached through the opaque name Adapters.g, typed as r_2. Nobody can tell which field is the score and which is the amount, or what kind of adapter is in use, without tracing it elsewhere. The class should name things for what they are, the way the sibling date and review adapters are being brought in line. JSON behaviour must not change: the same keys are read and written, with the same nullability.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 fills num, index 1 fills num2, and any other result returns a new ScoreDistribution(num, num2). Both values are read through Adapters.g, which from its use is the nullable Integer adapter. toJson casts obj to ScoreDistribution. It writes the "score" key, then the "amount" key, through one shared adapter held in a local typed r_2. Both keys are always written, even when the value is null.

The fix is a naming pass, not a change in logic. The locals become score and amount so they match the ScoreDistribution fields. The parameter becomes value, which also matches the string already passed to checkNotNullParameter. The adapter reference becomes Adapters.NullableIntAdapter, and the local is typed NullableAdapter, so the r_2 import goes and NullableAdapter comes in. I could have added a comment explaining Adapters.g instead. But DateAdapter, FuzzyDateAdapter and ReviewAdapter are moving to the same descriptive names, so this file should follow. I keep the nested if/else shape rather than rewriting it as a switch, to keep the change small.

Field order matters most here. Index 0 must still map to score and index 1 to amount, matching the order in RESPONSE_NAMES. Swapping them during the rename would compile cleanly and silently swap the data. Null handling has to stay nullable, so I must not pick the non-null IntAdapter by mistake. This only compiles if u2 exposes NullableIntAdapter and NullableAdapter under those names, which the other files now rely on too. A round-trip test should pin this down: one entry with both values set, one with both null, and a check that toJson still emits both keys in score-then-amount order.